The expandable box doesn't toggle properly. Its click handler refers to parts of the box by names the box view doesn't use. The box view also doesn't attach that handler. Tapping a box should animate its explanation open or closed and flip the chevron, the same way expandable alert cells do.

The click handler checks whether `box.content` is GONE. If it is, the handler expands it and sets `box.icon` to the up chevron. Otherwise it collapses the content and sets the down chevron. `ExpandableBoxView`, though, keeps its button as `expandButtonView`, and probably keeps its explanation as `explanationLayout`. Its constructor also still attaches `ExpandClickListener`. I'm pointing the handler at `explanationLayout` and `expandButtonView` rather than adding alias fields to the view, so there is one name for each part. The view then needs to construct `ExpandableBoxClickListener`. The alert cell should use the same shared expand/collapse helper instead of `AppUtils`, so both animate identically.

Only GONE counts as collapsed. INVISIBLE content takes the collapse path, which animates from its current height down to zero and ends GONE. Expand measures against the parent's width when it is known, otherwise unspecified, and ends VISIBLE at wrap_content.

A test should pin down three cases. A GONE explanation ends VISIBLE with the up chevron. A second tap ends GONE with the down chevron. An INVISIBLE start collapses to GONE with the down chevron.